The language-change flow test only covers a left-to-right language (Spanish). It never checks that picking a right-to-left language such as Arabic is saved, applied to the relaunched Home screen, and flips the layout direction. RTL users would get a broken mirrored layout without anyone noticing, so the test should cover that case.

The flow test opens the language screen and checks that the radio for index 1 is selected and index 0 is not. It then taps "Spanish", presses mBtnApply and settles. After that it asserts that the saved language is "es", that the language activity is finishing, and that the next started activity is HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. Finally it relaunches Home and checks that the first configuration locale is "es". None of that says anything about direction. An LTR language cannot show whether Home actually lays out right-to-left after a switch.

I'll switch the tapped entry to "Arabic" and expect "ar" both in saved preferences and in the relaunched HomeActivity's configuration locale. I'll also add a check that the decor view's layout direction is View.LAYOUT_DIRECTION_RTL, which needs the android.view.View import. I'll check the decor view because it reflects the direction the whole window resolved from the locale, not a single view's setting. This assumes the languages list has an entry labelled "Arabic", so that still needs a look. Everything after the tap, from finishing to the start flags, stays as it is.